Multi-leg flights are not reported. When a flight departs the requested DepartureStation on one leg and reaches the requested ArrivalStation on a later leg, the combined record is probably never produced, so callers only ever see direct legs. The availability lookup should return one combined record for such flights as well.

In getJsonFlightAvailInfo, the combined-record block fires only when matchDepStation equals the requested departure station, matchArrStation equals the requested arrival station, the current leg's ArrivalStation (map1) equals the requested arrival station, and the FlightNumber matches matchFlightNumber. For a genuine multi-leg flight, the earlier leg that sets matchDepStation arrives at an intermediate stop, so matchArrStation most likely never holds the requested arrival station at this point. That makes the condition almost never true. The arrival side is already checked directly against the current leg's ArrivalStation, so the matchArrStation test is redundant at best and blocking at worst. I'll drop just that term and keep the departure, current-arrival and flight-number checks rather than changing how matchArrStation is set, since other branches may rely on it. I'll also reflow the method's doc comment.

Per the comment above the test, the direct branch clears both matches first, so a direct record with a non-empty requested station still shouldn't also trigger this block. Tests should pin down three cases. A flight A→B→C requested as A to C yields one combined record. A direct A→C leg yields exactly one record. Legs with differing flight numbers are not combined.